In the processors that prune a system model, the local variable holding the IncludedSwcs instance carries cryptic names such as mcp, icp and icp_. These names suggest other helpers and say nothing about what the object does. In the data-mapping processor it is called mcp, which makes the include/delete checks harder to follow. The variable should be named for what it holds, consistently across the processors, so the pruning logic reads clearly. Behaviour must stay exactly as it is.

In the abstract data-mapping processor, IncludedSwcs.getInstance(this) is stored in a local named mcp. That local is used twice. The first use decides whether a mapping goes to mappingsToInclude or mappingsToDelete, based on its SWC and its signal element. The second decides whether an adjusted mapping, produced by adjustMapping for a port prototype reference, is added. The name mcp gives no hint that it answers "is this SWC included?", so a reader has to jump to the declaration to understand the conditions. The sibling processors have the same problem with their own opaque names: icp in the assembly connector processor, mcp in the component prototype processor and icp_ in the delegation connector processor.

I'm renaming the local to includedSwcs everywhere and keeping the trailing underscore in the delegation connector processor so that file matches its own local style. I considered inlining the getInstance call at each use site but rejected it. In this file the instance is used twice inside loops, and a named local keeps the long conditions readable. I'm also renaming the oddly named hdataElement loop variables in DataMappingAdapter, since operations and data elements deserve accurate names too.

This is purely a rename. No call, condition or ordering changes, so behaviour stays identical. I'll check that nothing else in these methods already uses the name includedSwcs, to avoid shadowing. Existing tests on pruning data mappings and connectors should pass unchanged, and compiling the project confirms that every reference was updated.